The command handlers in VLinkClientGroup are hard to read and review. They use one-letter locals like `c` and `r` for clients and renders. Several handlers build a reply string in a temporary `out` variable only to return it on the next line. getClients walks the map with a raw Iterator and casts each key, and it calls its reply object `err` even though it is a normal success response. I want this file tidied so the names say what they hold and the obvious noise is gone. No handler's behaviour or returned JSON may change.

The group keeps a `clientHashMap` keyed by CID. It exposes several anonymous handler objects with a `function(JSONObject params)` method. Each one looks up a client and acts on it: notify, sync shared devices, transmit, or enable connection. Then it returns a small JSON string such as `{"Errno":0}`. The locals throughout are single letters. `c` is a VLinkClient and `r` is a VLinkClientRender. In a file where `out` also appears as a JSONObject in getClients, that makes the code harder to follow than it needs to be. getClients is the worst case. It declares a raw `Iterator`, casts `(String) iter.next()`, and then names the success reply `err`. That reads as if it were an error path.

Nothing here is broken. The need is purely readability, so my main constraint is that behaviour stays identical. I'll rename `c` to `client` and `r` to `render` everywhere, including in `addClient` and the removal method, where they live inside `synchronized (this)` blocks. Renaming a local doesn't affect that locking. I'll also collapse `String out = "..."; return out;` into a direct return of the same literal. The strings must stay exactly as they are: `{"Errno":0}`, the concatenated `{"Errno":" + err + "}` in the transmit handler, and `"{\"Errno\":" + -1024 + "}"` in the catch blocks. I'm deliberately not folding `-1024` into the literal, so the output text stays exactly what it is now.

For getClients, I'll type the iterator as `Iterator<String>` to match what `clientHashMap.keySet()` presumably yields. That assumes the map is declared with String keys. The `get(String)` calls and `put(cid, ...)` suggest it is, but I'll confirm the field's declaration before relying on it. If the map were raw, the generic iterator would only produce an unchecked warning, not a behaviour change. I could switch to iterating `values()` or `entrySet()` and avoid the second lookup. That changes the shape of the loop, though, and I'd rather keep this a rename-level cleanup. Renaming `err` to `reply` leaves the `Func`, `Param` and `Errno` keys and values untouched.

I'm also leaving the control flow alone on purpose. Several handlers still return Errno 0 after swallowing a JSONException, and some only print the stack trace. The removal method does a double `get` followed by `remove`. Changing either would alter behaviour or error semantics, and that belongs in a separate task if anyone wants it. The comment about `Param.UUID` being mutated in place so `addClient` sees `devuuid` stays, because that mutation still happens before the call.

Edge cases are minimal since no logic moves. I need to watch that the notify handler still calls `client.onNotify(client.linkSts)` only when the client is non-null after possibly adding it. The transmit handler must still check `isConnected()` before building the render and must keep returning whatever `sendJson` produced. Each render must still be destroyed after sending. Nothing outside this file should need updating, because only locals change and no field or method names do.

A test should call each handler with representative params and assert the exact returned strings. For getClients, it should check that the reply contains `Func` set to `VLinkClientGroup.getClients`, a `Device` array with each client's `CID` and `p2ppwd`, and `Errno` 0. It should also feed malformed params to the enable handler and getClients and confirm each still returns Errno -1024. Running the same assertions before and after the cleanup proves nothing changed.